The test helper that plays the host device spells out two classes by their full package path inside method bodies. Those are TimeUnit in the time-passing method and ScanSettings in the scan-result method. The rest of the file relies on imports. The helper should read consistently and cleanly, with no change in behaviour, as part of a small tidy-up of the test support code.

Right now `pass(long millis)` calls `ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit.MILLISECONDS` written out in full. The scan helper loops over the shadow scanner's callbacks and passes `android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES` the same way. Nothing is broken. It is only noise. The file already imports its neighbours, `ScanCallback` and `ScanResult` from the same `android.bluetooth.le` package and `List` from `java.util`. So the fully qualified names stand out and make those two lines harder to scan. I'll import `ScanSettings` and `java.util.concurrent.TimeUnit` and use the short names. I could have used a static import of the constants instead, but that hides which class `MILLISECONDS` or `CALLBACK_TYPE_ALL_MATCHES` belongs to, so plain class imports read better.

The one thing to check is that no other `TimeUnit` or `ScanSettings` is already imported or declared in the file, which would clash. Behaviour is unchanged, so no new test is needed. The existing tests that drive scanning and `pass` only need to keep compiling and passing. In the same sweep I'm tidying `ScreensTest.thickness`, which renders `shown(view)` again on every row. It should capture the bitmap once.